The blood sugar state lookups still carry explicit casts that add noise and lint warnings, like similar casts elsewhere in the measurement code. Remove them so the lookups read plainly and lean on typed results, while returning exactly the same state for every reading.

Both state lookups in BloodSugarModule, the one using getIsDiabetes() and the one taking isMellitus, return bean.getAbnormal() early in some cases. Otherwise they call BloodSugarStateHelper.getStateSuggestions with the parsed sugarDisplay and the measure state, then cast the "state" entry to Integer. The cast only compiles away cleanly if the helper's map is typed so that get("state") yields an Integer. I still need to check that getStateSuggestions declares that value type, and narrow it there if it is still raw or Object. The same cleanup applies in the statistic fragment, WeightDataBuilder and BloodSugarStatisticsItem, where generics already give the right types.

Behaviour should not change. A missing "state" key still gives null, and unboxing into an int state would throw just as it does today. A small test should pin the state returned for known sugar values, measure states and diabetes flags.